On a device with quick login enabled and terms up to date, a link that reaches the app through a redirect from the web is left to the quick-login flow. It should instead go to the regular login like on a device without quick login, and its page should open after sign-in. Otherwise the user cannot get to the page the web sent them to.

Right now GoToUnauthenticatedLink.shouldRunStepAsync zips three checks: quick login enabled, terms up to date, and any user logged in before. The step runs unless quick login is enabled and the terms are up to date. When it does not run, GoToQuickLogin takes over and the link is handled after quick login. The same triple is saved in `checks` for runStep. A link redirected from the web gets no quick login, but the router currently has no way to tell it apart. So on a quick-login device it skips this step and the link is never routed.

My fix is to fold `data.wasRedirectedFromWeb()` into the first check. I treat the device as a quick-login device only when quick login is enabled and the link was not redirected from the web. I use that value both for the return value and for the first slot of `checks`, so runStep routes the link the same way it does on a device without quick login. I could have kept the raw flag in `checks` and special-cased web redirects in runStep. That would split one decision across two places. I will update the KDoc and the field comment to match. One thing I still need to check is how `wasRedirectedFromWeb` decides. The new test's link carries a `type=requestappt` query, so the check probably looks at that.

The test should enable quick login and launch a web-redirect link. It should then confirm the app lands on LoginFragment, and that signing in starts MainActivity carrying the link. It should also check that MainActivity opens the mapped page. The existing test, where a plain link on a quick-login device goes to QuickLoginFragment, must keep passing.